In the example run, showing an interstitial or rewarded video ad settles the main looper as if the ad finished at once. A real ad takes several seconds while the game keeps running, so the example hides timing behaviour that real apps hit. The ad steps should let simulated time pass. Separately, the example pay call should use the product id the catalog actually offers.

Right now `StartExample` calls `settle()` right after `showInterstitialAd` and `showRewardedVideoAd`. Judging by the name, that probably just drains pending main-looper work without moving time forward by any amount that matters. Either way, the close and display-count callbacks and the next SDK call come straight after the show call, so anything the SDK schedules with a delay during an ad never runs inside the ad window. I'll add a small static helper, `playAd()`, that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. This advances the Robolectric clock and runs the delayed tasks that fall due, which models the game staying alive while the ad plays. I'm adding a named helper instead of putting idleFor inline, so both ad sites share one duration and the comment says why time passes there.

The pay step currently sends productId "gem_pack_small". It should send "gems_60", which is probably what the product catalog defines. That still needs checking against the config. The output should show that timed callbacks fire during each ad and that pay gets an answer for the corrected product.